The music search results fragment can crash when Android recreates it, for example after a configuration change or after process restore, because it has no no-argument constructor. It should recreate cleanly, and other code also needs to read its current page index.

Right now MusicTwoFragment only has a constructor that takes a keyword string. Android's FragmentManager re-instantiates fragments reflectively through an empty public constructor. When the activity is recreated, that instantiation fails and the app crashes. The fix is a public no-arg constructor that delegates with this(null), so keyword starts as null and every field initializer still runs. A cleaner approach would pass the keyword through setArguments and a Bundle, but that means changing every caller. For now I'm adding the constructor, though a restored instance will have a null keyword. I still need to check that the search and paging code copes with a null keyword instead of crashing, and the restore path probably needs to supply the keyword somehow.

I'm also widening pageIndex from private to package-private, probably because something in the same package needs to read or reset it. That dependency still needs a look. A test should recreate the fragment, for instance through FragmentScenario's recreate, and check that there's no instantiation exception and that a null keyword is handled. It should also check that pageIndex starts at 1.